Logging calls across the app reach Timber through its `Forest` companion (for example `Timber.Forest.d(...)`), and some also pass an empty `new Object[0]` argument array. This reads like a Kotlin-interop artifact rather than normal Java usage, and it is inconsistent with how Timber is meant to be called from Java. The wanted outcome is for every call to use Timber's plain static methods, with identical messages, arguments and levels, so the logging code is easier to read and maintain.

Right now the font keyboard view logs through `Timber.Forest.d(...)`. It does this in `setFontSelected`-style debug output, in `fontClick`, and in the catch block around `startActivity`. Other classes do the same thing at the `d`, `i`, `w` and `e` levels. A few of them, such as `LanguageAppObserver`, `SoundEffectsObserver`, `SplashEventConsumer` and `setUpLinkThumb` in `ResourceRepository`, also pass `new Object[0]` after the message. Timber's Java API exposes static `d`/`i`/`w`/`e` methods that delegate to the same forest, so `Timber.d(...)` behaves the same as `Timber.Forest.d(...)` and only drops the extra qualifier. I'm choosing a mechanical rewrite over wrapping logging in a helper. A helper would add indirection and would change the caller stack that Timber's debug tree probably relies on for auto-tagging.

I need to take some care with the arguments. Where a call already passes real varargs, such as `"intent: %s", e.getMessage()` or the `new Object[]{...}` arrays in `ResourceRepository`, I keep them exactly as they are so the formatting stays the same. The empty `new Object[0]` arrays can simply be dropped, because the varargs call then gets an empty array anyway. Messages built by string concatenation contain no format specifiers in the cases here, so their output should not change. I should grep the rest of the project for any remaining `Timber.Forest` uses so that none are left behind. I should also confirm the project still compiles against the Timber version in use. A test isn't really meaningful beyond a build check and perhaps a planted tree that asserts the log text is unchanged.